The camera mark scanner imports several classes under misleading alias names: the camera holder as AutoFocusCamera, mode actions as CaptureOutcome, PointF as FloatPoint, the capture task as SaveCaptureTask, and the scan listener as ScreenDetector. Anyone reading or searching the code has to translate these names back to the real types, and the class comment repeats one of the fake names. The scanner should refer to every type by its real name, including in its documentation, with no change in behaviour. This matches the same cleanup being done in the neighbouring fragment and calibration classes.

Right now the scanner's import block renames five types. CameraHolder becomes AutoFocusCamera, ModeAction becomes CaptureOutcome, android.graphics.PointF becomes FloatPoint, CaptureTask becomes SaveCaptureTask, and niska.sdk.internal.ScanListener becomes ScreenDetector. Each alias looks like a separate domain concept, and none of them is one. processCapture and processPreview appear to return a "CaptureOutcome", but they return ModeAction values: Stop, Continue and SwithMode. The camera-type checks read "is AutoFocusCamera", yet they test for CameraHolder. Anyone grepping for ModeAction or CameraHolder misses these uses, and the class KDoc talks about turning processor output into a CaptureOutcome, a type that doesn't exist.

The fix is to remove every alias and write the real names everywhere they appear. I could introduce typealiases or rename the underlying classes to the friendlier names, but that spreads the confusion across the project. The sibling AlignmentFragment and CameraCalibrationBase are dropping the same kind of aliases, for example ShowResultAction, CameraController, Slider, TabLayout and AppCompatTextView. Plain imports keep this file consistent with them. It also means one name per type across the codebase.

The ScanListener alias needs separate handling. The other files are in niska.sdk.internal and are simply deleting their PreviewFrameTask import rather than un-aliasing it, because same-package types need no import. ScanListener lives in niska.sdk.internal too, so I expect to drop its import entirely and type screenDetector as ScanListener?. That only compiles if this scanner is in the same package or ScanListener is otherwise visible. I need to confirm the file's package declaration before relying on it, and add a plain import if it isn't.

With the aliases gone, the real simple names enter this file's scope, so I need to check for clashes. Is there already a local or nested declaration called PointF, CaptureTask, ModeAction, CameraHolder or ScanListener? Is there another import with one of those simple names, for example a different CaptureTask from another package? If so, the alias was doing real work and removing it would silently bind to the wrong type. Kotlin would then either fail to compile or resolve to the other type. The usages themselves stay structurally identical. buildTransform still takes a point whose x is used as the ratio and y as the width. The reject-mode save still goes through saveExecutor with the same five arguments. The cameraID prefix is still 1 for CameraHolder instances and 2 for everything else. The parameter dump still reads flatten(), parameterLog and the shared sharedParameterLog from CameraHolder. The SwithMode spelling belongs to the ModeAction constant itself, so it stays as it is.

Beyond the import block, every reference has to move together. That covers the getPreviewMatrix and mapPoints calls, the buildTransform signature, the two function return types and every return statement, the switchMode local, the three instanceof-style checks and the cast on currentCamera, the screenDetector field, and the class KDoc. A leftover alias name anywhere in code breaks the build, so the compiler will catch omissions outside the KDoc. Java callers of processCapture, processPreview or the @JvmField screenDetector see only the real types either way, so nothing outside should need to change.

Since this is a pure renaming, a test should pin down that behaviour is unchanged rather than exercise anything new. The module must compile. processPreview must still return ModeAction.SwithMode for barcodes containing either host, Continue after requesting a reset for "too_bright" outside info mode, Stop on a detected mark when not in reject mode, and SwithMode when a capture is wanted and screenDetectorMode is off. The cameraID string must still begin with "1/" for a CameraHolder and "2/" otherwise.